In the PIN dialog's composable content, the code reads badly because of leftover local aliases. The form state is copied into a variable called `submission`, and the view model is copied into one called `onKey`. The same objects then appear under these misleading names in the error lookup, the remembered submit and cancel callbacks, and the `PinKeypad` call. Anyone changing the dialog has to trace each alias back to find out what it really is. I want this block to use `state` and `viewModel` directly, with no change in behaviour. It is a readability cleanup, done alongside similar ones elsewhere.

At the moment the block assigns `state` to a local named `submission` and `viewModel` to a local named `onKey`. After that, the error message, the `changedInstance` checks, both remembered lambdas (`registerStamp` and `reset`) and the `PinKeypad` arguments all go through those aliases. The names suggest a submission object and a key handler, and neither is true. Reading `onKey.reset()` makes you think a key callback is being reset, when it is really the view model. The flag `changedOnKey` has the same problem. Since the aliases only copy a reference and are never reassigned, I can replace each use with the original name and nothing changes at runtime.

I'm going to drop the two aliases rather than rename them. Renaming would still leave two names for one object. I'll also rename `changedOnKey` to `viewModelChanged`, because what it actually records is whether `viewModel` changed. `changedOnCancel` can stay as it is, because its name already fits. The lambdas will capture `viewModel` directly. Inside this invoke it is probably a field or a captured final, just as `onKey` was. I still need to check that `viewModel` and `state` resolve to the same references the aliases held at this point, and that nothing between the alias declarations and their uses reassigns them.

The rest stays exactly as it is. That covers the replace-group keys (-1206078625 and the other one) and their start/end pairing, the rule that both remembered values are rebuilt only when `viewModel` changes or the slot holds `Composer.Companion.getEmpty()`, and the trailing arguments `false, composer, 0, 8` passed to `PinKeypad`. A test should check that submitting a PIN calls `registerStamp` with the chosen `PunchType`, and that cancel calls `reset`. It should also check that recomposing with the same view model reuses the remembered callbacks, and that the error text comes from `state.getMessage()`.